Shop UI tests have no way to take a single menu entry (a permission) out of the logged-in user's server-side menu tree. Because of this, we can't check how screens behave when the user lacks access to a given job. Tests need a shared, reusable way to strip a menu entry by its URL before the app loads it.

ShopTestBase already gives tests helpers such as openFromHome, which waits for a home menu item and clicks it. What it lacks is a way to shape the menu data the fake server returns. Menus are nested JSON: each entry has a menuUrl, and it may have a children array. I want a static helper that takes a JsonArray and a URL. It should drop every entry whose menuUrl matches and recurse into children for the rest. Doing it recursively on the Gson tree is simpler than building a filtered copy, and it keeps the server fixture as the single source of truth.

I'll iterate from the end toward index 0, so that removing an entry doesn't shift the indices still to be visited. I'll only recurse when children exists and is actually a JSON array. A matched entry is removed along with its subtree, so its children aren't searched. Every entry is assumed to carry menuUrl; that probably holds for the fixture, but it needs a look. A test should pin down that a nested entry disappears from the home screen and that its siblings stay.